Saving a screenshot or other bitmap into the game's own image folder breaks on devices with no external storage, where the system reports no external files directory. The image should still be saved as a PNG under an Images folder in the app's internal files directory, and the saved path returned.

The share helper's saveImgInGameDir probably builds its target from the directory that getExternalFilesDir returns. It does not seem to handle the null that Android returns when shared storage is missing or unmounted, so it likely either throws or returns nothing useful. The direct fix is to fall back to getFilesDir() when the external directory is null. That directory always exists and needs no permission. I would rather not gate this on an Environment storage-state check, because the null return from the context is the real signal, and checking it covers every case where the external directory is missing. The fallback still needs an Images subfolder created with mkdirs before writing, since a fresh internal directory will not have one.

The test wraps the activity in a ContextWrapper whose getExternalFilesDir returns null and saves a small ARGB_8888 bitmap named "b". It then pins two things. The returned path must be exactly getFilesDir() plus "/Images/b.png", and the file at that path must be non-empty, so the PNG is really written and the path is not just computed.